Several variable and parameter names in the medical-record screen are misleading, and the same is true in the related data-entry screens. In the medical-record screen, an editable field is named as if it were a plain text view, and the colon-stripping helper takes a parameter with an unclear name. Other files have similar problems, such as "energy" for a report JSON body and "picName" for a full URL. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this activity the examination-result field is declared as an EditText and found through `R.id.check_result_edt`. The field itself, however, is named `checkResultTv`, which suggests a read-only TextView. It is written in the data-display method and read back in the save/validate path. The helper `subStr` takes `resu`, which says nothing about its content. It returns the input unchanged when the input is null or has no full-width colon "：". Otherwise it returns the text after the first full-width colon. An ASCII colon is not matched.

I will rename the field to `checkResultEdt` to match its type and its layout id, and rename `subStr`'s parameter to `text`. This is purely a rename. The null check, the contains check, and the indexOf+1 substring logic stay exactly as they are, so the comment examples still hold. I considered renaming `subStr` itself, but I'm keeping its name because it has call sites for the number, part and class values. Renaming it would widen the change without making the misleading names any clearer. The field is private, so only its three uses in this class need updating: the findViewById assignment, the setText in the display method, and the getText in the save path.

The same cleanup applies to the sibling files. In those files, `energy` becomes `reportJson`, `picName` becomes `picUrl`, the presenter parameters are named for what is actually passed, and `margin2` becomes `padding`. The compiler will catch any missed references. A test should pin `subStr` behaviour: null stays null, "年龄：45" gives "45", and "年龄:45" is returned unchanged. It should also check that the examination result still round-trips through display and save.